The screenshot of the themes screen's navigation drawer comes out wrong. Right after tapping the menu button, the tool settles the looper and captures the screen. The drawer should be caught fully slid open, as it appears on a device, so the documentation image is accurate.

Today, after performClick on R.id.menu, the flow calls settle() and then show("drawer", themes). The drawer opens with an animation that probably depends on the Robolectric clock moving forward. settle() probably only runs work that is already due, without moving time along, so the capture may catch the drawer before it has slid in. I'll advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which lets the slide finish and the window draw.

After that I capture the drawer straight from themes.getWindow().getDecorView() with save("drawer", ..., null), since that view probably includes the drawer overlay. Then I idle the main looper again so pending work is drained before show and before the drawer ListView row handling that follows. This needs the java.util.concurrent.TimeUnit import. I still need to check whether show("drawer", themes) writes to the same name as save and overwrites it. A check should confirm the saved image shows the drawer fully open.